The Dianru offer wall's static score helpers have names that don't say what they do. One posts a score-change result to the main thread, and the other re-issues a spend request. The wall also doesn't keep track of which task item it is serving, so a reward it reports can't be tied to a task. I want clearer names and a wall that holds on to its current task.

Today `dispatchScore` creates a main-looper `Handler` and posts a `ScoreResultRunnable` to it, passing the strings as first, third, second. `spendScore` calls `DRSdk.spendScore` with `wall.context` and a `SpendScoreCallback` that takes the same first, third, second order. The generic names hide the roles. The first reports that the score changed. The second is the spend request that gets issued again. So I'm renaming them `notifyScoreChanged` and `retrySpendScore`, and the runnable becomes `SpendScoreTask`. I'm keeping behaviour identical rather than merging the two paths, because the swapped argument order is relied on at both ends and must stay matched. I'm updating the comments so they name the new class.

I'm also giving the wall a `TaskItem` field so that a reward can later be attributed to the item being worked on. Nothing assigns it yet. Where it gets set, probably when the wall is launched for an item, still needs a look, and it can be null until then. Every caller of the old names, and the runnable's own file, has to be renamed too. A test should check that the three strings reach the posted task in first, third, second order, and that the retry passes the score and `wall.context` to `DRSdk.spendScore`.